The player's split-screen gestures have no test coverage. After switching the live view to the four-way split from the header menu, a single tap on a cell should select it, a quick second tap on the same cell should open that channel full-screen while keeping it selected, and swiping up on the full-screen view should go back to the four-way split. These gestures are the main way users move between layouts, and a regression would be easy to miss. I want an activity test that drives real touch events and checks the layout and the selection after each gesture.

The activity test already drives the header controls and checks device and channel state on the display window. Nothing exercises touch input on the player, and the grid layout only reacts to gestures, not to clicks. So I will dispatch MotionEvents directly to the view that receives them. A small helper that builds each event with MotionEvent.obtain and passes it to dispatchTouchEvent keeps the test readable. I prefer this to calling into the player's handlers because it goes through the same path a finger does, including whatever gesture detection the player uses to tell a tap from a double tap.

To get into split mode I click head_right_btn and pick the "4" entry, which is at position 2 in listview_group inside the popup. I read the popup from the activity's popupWindow field and the layout from the player's gridMode field, both through ReflectionHelpers because they are private. The test first asserts that gridMode is 4. I then need to let the layout settle, because a view that has not been laid out has zero width and height, and a touch coordinate derived from that would be meaningless. That is why I idle briefly before reading pageView.

I tap at three quarters of the width and a quarter of the height, which falls in the top-right cell, and expect selectedIndex 1. The second tap follows with a down time 100 ms later, close enough to count as a double tap. After it, gridMode should be 1 and the selection should still be 1. One subtle point is that the single view probably replaces pageView. So after idling I read the field again and do not reuse the old reference.

For the swipe I send down at (100, 250), a move to (100, 50), and up, all sharing one down time so the sequence reads as a single fling upward. Switching back may be posted or animated rather than happening at once. So I wait with idleUntil, up to 3000 ms, for gridMode to return to 4 instead of asserting straight away. Only the test file needs to change. The test pins the tap selection by position, the double tap switching to single view with the selection kept, and the upward swipe restoring the four-way split.